The video permissions screen decides whether its camera and microphone switches are on by calling `ClockBase.checkPermission`. That is an unclear in-house helper with an unhelpful name, used here only to ask whether a runtime permission is granted. We want this check, and similar ones in the app's activities, to rely on the standard AndroidX APIs so readers can see what it does. The switches must behave exactly as they do now.

In the onResume path, the activity sets `cameraGranted` and `audioGranted` to true only when the permission check returns 0, which is PackageManager.PERMISSION_GRANTED. It then pushes those flags into `cameraSwitch` and `microphoneSwitch` on the `ActivityVideoPermissionsBinding`. The check itself goes through `ClockBase.checkPermission(this, ...)`. The name gives no hint that it is a permission query. It probably wraps the platform call, but I should still look at its body to confirm it has no extra side effect. `ContextCompat.checkSelfPermission` is the documented AndroidX call with the same argument order and the same return contract, so it can replace it directly. The `== 0` comparison, the existing comment and the switch updates all stay as they are.

Once this is the only use of `ClockBase` here, I drop its import and import `ContextCompat` instead. `FaceToFaceActivity` needs the same cleanup: `ContextCompat.getMainExecutor`, `ListenableFuture.addListener` and `getOnBackPressedDispatcher().addCallback` replace the opaque helpers there. Other users of `ClockBase` still need checking before anyone deletes it. A test should confirm that each switch is checked only when its permission is granted, and that the switches update again on resume after the user grants or revokes the permission in settings.